When a video attachment is opened from a media item, the video viewer takes audio focus so other apps go quiet. Closing the viewer does not give that focus back. Music or a podcast that was paused for the video stays silent, or stays ducked, after the user leaves. The viewer should hold audio focus only while it is open and hand it back when it closes. There should also be a test that covers tapping a video file, not just images and documents.

Today the video fragment (VideoAttachmentViewerFragment) requests audio focus in onLoadFinished and registers itself as the focus-change listener. It has handling for when playback stops, which sets stoppedPlayback, but nothing ever calls abandonAudioFocus for that listener. The request therefore lives on after the viewer has gone. The system keeps counting the fragment as the focus holder and never tells the other app it can resume. The fragment also stays referenced as a listener.

I am giving focus back in the fragment's onDestroy by calling abandonAudioFocus(this) through the AudioManager from requireContext(). It has to be the same listener object that made the request, or the system will not match the two. I could release it where playback stops, but a viewer may be stopped and then shown again. Destroy is the one point where the fragment is certainly finished. Calling abandonAudioFocus when the request never went out, for example if the load failed, should probably be harmless, but I still need to check that. I call super first, while the fragment is still attached, so requireContext() should still work. That ordering is worth confirming too.

The test goes in OpenFileTest, whose header comment now covers videos as well. It taps "welcome-loop.mp4" and checks that the next started activity is VideoAttachmentViewerActivity. It opens that activity through an ActivityController. The load is asynchronous, so it waits up to 30 seconds for ShadowAudioManager to record a focus request and captures that request's listener. Then it drives pause, stop and destroy, and asserts that the last abandoned listener is that same object. This pins down both that focus is taken and that the exact listener gets it back.